UIYhtGhzcView carries casts that do nothing, such as a (int) around the literal 1 for the divider height and a (int) on the GetValueByVRate(10) top margin. They add noise and lint warnings. The task is to remove them across these view and controller classes without changing any layout or behaviour.

In UIYhtGhzcView the divider's LayoutParams wraps the literal 1 in an int cast. The content layout's top margin casts the result of GetValueByVRate(10) to int. The sibling login view casts the same method the same way and is getting the same cleanup, so GetValueByVRate probably already returns an int, which makes that cast a no-op. I should confirm this before I drop it. If it returns float or long, removing the cast breaks the build.

I leave the bottom margin alone. `(int) (0 * GetVRate())` is a real conversion if GetVRate returns a float or double. Since it is a cast that does something and not an identity cast, it stays out of scope. There is no logic change, so a test only needs to show that the file compiles and that the divider and the content margin come out the same size as before.